The inflate factory in FragmentSettingsBinding, and in its sibling binding classes, casts a result that already has the right type. This triggers redundant-cast warnings and clutters the builds. The goal is to remove that noise and keep the same behaviour and signatures.

Right now inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<FragmentSettingsBinding>inflate with an explicit type argument. That call already returns FragmentSettingsBinding, so the outer (FragmentSettingsBinding) cast does nothing, and the compiler and lint flag it as redundant. I am dropping the cast and keeping the explicit type argument, so the type check still happens at compile time. The other option is to leave the cast and suppress the warning, but that keeps the noise in place and only hides it.

The same pattern shows up in MinusButtonBinding, FragmentPitchPipeBinding and FragmentInstrumentSelectBinding, so they get the same edit. FragmentInstrumentSelectBinding has no explicit type argument, so there the return type drives the inference. FragmentTunerBinding is different: it passes <ViewDataBinding> and then downcasts. I will switch it to <FragmentTunerBinding> so the cast can go. Runtime behaviour stays the same. A test only needs to confirm that inflate still returns a binding of the right class for each layout.